The feedback request code uses misleading names. In the URL builder, the route id and feedback message pair is held in a variable called dropRequest. The dialog click handler calls the chosen index i1. These names make the feedback flow harder to follow. They should read as what they hold, with no change in behaviour.

In FeedbackRequest.getUrl, the StringPair from getParams is stored in dropRequest. Its first value is sent as routeid and its second as feedbackmsg, after mobileno, which comes from LoadingIndicator. The name dropRequest suggests a different kind of request, so I'm renaming it to feedback. The URL encoding and the order of the parameters stay exactly as they are.

In FeedbackChoiceListener, onClick's int parameter i1 becomes which. The class comment and the options[...] lookup are updated to match. I'm also changing the comment about who dismisses the progress dialog to name onFeedbackResponse. That depends on the rename elsewhere, and I still need to check that the target actually exists under that name.

These are purely local renames, so there are no edge cases in behaviour. An existing test, if one exists, should still confirm that the encoded query holds mobileno, routeid and feedbackmsg in that order.